On the word detail screen, a failed audio download leaves the play button stuck: the next tap does not start playback, because it works on the player that the error already let go of. Tapping play after an error should start the word's audio again as normal. Separately, opening a detail screen for an id that has no row and tapping "like" should do nothing quietly rather than fail. I want tests that hold both behaviours, because users hit flaky networks and stale links.

In the detail activity, the MediaPlayer error listener releases mediaPlayer and returns false so that the completion listener resets the icon. It never clears isPlay, though. The next tap probably reaches the released player through the "already playing" path instead of building a fresh one. Clearing isPlay in onError means the next tap makes a new player, so the released one is never started again. The like action on a screen whose word has not loaded, or has no row at all, should wait for a word rather than act on a null one. I still need to check exactly how the like handler guards that. Calling invalidateOptionsMenu in onLoadFinished lets the heart catch up once the data arrives.

The test has to make misuse of a player visible. Robolectric's ShadowMediaPlayer is lenient by default, so I register a create listener that sets InvalidStateBehavior.ASSERT on every new shadow and keeps the latest one in a one-element array. The steps are: open the detail for id 3, tap play, and fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO to stand for the failed download. Then tap play again, idle, and assert that the captured player, now the newest one, is in STARTED. If the code touched the released player instead, ASSERT would throw.

For the like case, I build a PicVocVocDetailActivity whose intent data is the content URI with id 999, which has no row. I find the toolbar, run performIdentifierAction for R.id.action_like, and idle. The test needs no assertion beyond finishing without an exception. Both cases fit in one test method, since together they describe the detail screen being tolerant of missing audio and missing data.